The SDK's logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover duplicate of Android's `Log`. It should get a clear, descriptive name, and every caller across the SDK, including the video ad view, should use it.

Today `VideoAdView.resume()` logs the saved position through `Log2.log("doll", ...)`. The same helper is used in the HTTP sender, the parsers, the prefs code, the downloader and the web views. Per its own comment, the body of `log` is empty, so every call does nothing. The callers still build the message string. The problem is only the name. `Log2` is unclear and invites confusion with `android.util.Log`. I'm renaming the class in place in `com.altavel.adsdk.utils` to `SdkLog`, and I'm leaving its signature and empty body alone. That keeps this a mechanical rename with no behaviour change at any call site.

Dropping the helper and calling `android.util.Log` directly would switch logging on everywhere, which is a different decision. Because the rename breaks every import, each file that uses `Log2` has to change together. That means this view, `RequestSender`, `SignInParser`, `AppPrefs`, `AdEntityParser`, `FileDownloader`, `AdWebClient`, `HtmlAdWebView`, and probably others. A clean build with no remaining `Log2` references is the real check. A test could also confirm that `SdkLog.log` stays a no-op.